When the identity-verification return link (youkulive://webview?type=zhimaVerify&sign=…) opens, the app goes to a verify web page, but that page does not know which certification it belongs to. It is not told the business type the calling page named, or the certifyId the backend handed out. The verify page should be the app's Alipay verify endpoint and carry both values, so the backend can finish the right verification.

Today JumpINActivity handles a zhimaVerify link by starting WebViewActivity with the title "身份认证". Its url carries the sign, re-encoded as sign=a+b, followed by appName=youlive. Nothing ties that page to the certification the user started. The JumpINActivity test should first check that the url begins with RestAPI's LF_ALIPAY_VERIFY. It should then check that a bizType set earlier by the web page comes back as a query parameter. The other test in this change checks that the certifyId saved in UserVerify from the VerifyHttpUtils response comes back the same way. Because LF_ALIPAY_VERIFY now ends with "?", the launcher can append parameters directly. The existing sign/appName assertion still has to pass.

The bizType has to come from the page that started verification, which calls the JS bridge. So I set it the same way a page would: a setBizType call on an LfJavaScriptMethod, made through a WebViewActivityTest helper. I do not poke state directly. That way the test also covers the bridge method. Because this state is shared, it probably needs resetting between tests. I also need to check how the launcher encodes values, so that "FACE" parses back unchanged.